The shared HTTP callback interface, RequestCallback, names its two methods onLoginSuccess and onLoginFailure. Yet it serves every request in the app: OTP verification and resend, registration, area and city lookups, dashboard data, categories, deals, notifications, orders, tracking and search. Reading "login" in a handler that loads a city list is misleading, and it makes people wonder whether the callback is special to authentication. The callback methods should carry neutral success and failure names that fit any request. Every implementer across the app should be updated so the project still compiles and behaves as before.

Today RequestCallback in the http package declares two methods, onLoginSuccess(String result) and onLoginFailure(String result). AsyncWebServiceLoader.getStringResult takes an anonymous RequestCallback, and this fragment builds one for each network call. There is one each for verifyOtp, ResendOtpFrontUser and FrontUserRegistration. There are two each for the area and city list fetches. Each implementation overrides both methods. The success side parses the JSON response and updates the UI. The failure side logs, dismisses a progress dialog, or shows a toast.

The trouble is the name alone. These callbacks have nothing to do with login, yet "Login" is baked into the interface. It probably began with the first screen that used it and then spread. Anyone reading the area-list handler has to learn that onLoginSuccess really means "the request succeeded". I want the interface to read as the generic request callback it is, so I am renaming the pair to onSuccess and onFailure. I am leaving the String parameter and the void return as they are.

I considered an alternative. I could add new onSuccess/onFailure default methods and deprecate the old ones, which would let callers migrate gradually. But every implementer is an anonymous class in this app, not an outside consumer. Keeping both names would leave two ways to say the same thing, and the loader would have to pick which one to call. A straight rename is simpler, and the compiler enforces it: any implementer I miss fails on its @Override annotation or on the abstract method left unimplemented. So I make the rename everywhere in one go.

That means more than this fragment. DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment and SearchAdapter all implement the interface and need the same rename. There are probably others I still need to find by searching for onLoginSuccess. The loader itself calls these methods, so its call sites must switch to onSuccess and onFailure too. That part needs a careful look, because a missed call there would not be an override error. It would only fail as an unresolved method, which the build still catches. I will not change the method bodies, and I will leave string literals alone. For example, DashboardFragment's log tag stays "onLoginSuccess"; it is only a log label, and changing it is outside this rename.

Edge cases are few, since nothing changes at runtime. I will check that no code calls these methods by reflection or by name in a string. I will also check for any other interface in the project with onLoginSuccess that should not be renamed. A blind text replace could catch such a method by accident, so I will do the rename through the IDE's refactoring on RequestCallback only. The register fragment's logic is untouched. The OTP flag, the progressDialog dismissals guarded by the area and city checks, and the Toast on registration failure all behave as before.

For verification, the main check is that the whole project compiles, since that proves every implementer and the loader agree on the new names. Beyond that, a test should pin down that the loader routes a successful response to onSuccess and an error to onFailure. A quick manual pass through registration, OTP verify and resend, and the area and city spinners would confirm that the UI still reacts the same way.